The map classes, MapFrame among them, lean on helpers with misleading, unrelated names: an animation grouper to turn the bounds into a list, and a hashing utility for hashCode. These should read as plain, self-explanatory code built on the standard library, so the map package stops depending on those helper packages. Behaviour must not change.

Today the MapFrame constructor wraps west, south, east and north in a Double array and passes it to AnimationGrouper.asList. It then checks each value against Double.MAX_VALUE, which rejects NaN and both infinities. hashCode chains HashUtil.combineDouble calls. Nothing about animation belongs here, and the combine helper hides the arithmetic. I plan to use Kotlin's ArraysKt.asList for the list and write the hash fold out directly. That fold starts from west times 31, adds the hash of each next double and multiplies by 31, and adds north last. This probably matches what combineDouble computes, but I still need to check that helper so hash values do not shift.

The same cleanup runs across the package: Shoreline, NameRect, Pair, OverviewMap, ViewMarker and LandAddon all drop these helpers. Shoreline's edge bound and return type need a careful look there. Tests should confirm that equal frames hash equally, that the value matches the written-out 31-fold over west, south, east and north, and that non-finite bounds still throw.